In the easy promo prize details, the "get it" button row does nothing when tapped, because its binding carries no item and its content is fixed in the layout. Tapping it should run the row item's click action, so users can claim their prize.

Today ItemEpPrizeDetailsButtonGetItBinding holds only the button view, and its implementation ignores every variable in setVariable. invalidateAll sets a single dirty bit, and executeBindings just clears the flags. So StaticAdapterComponent can hand over an EpPrizeDetailsGetItButtonItem, but nothing receives it, and the button never gets a listener.

I'll add a nullable mItem field of type EpPrizeDetailsGetItButtonItem to the abstract binding. I'll follow the same shape as the image row binding, which gets an EpImageItem. The implementation then takes variable 3 and marks bit 0x1. A full rebind now uses 0x2. executeBindings sets a listener that invokes item.getOnClick() when either bit is set, and it clears the listener when the item is null so recycled rows don't fire an old action. The module's adapter setup also has to register this row with the item. A test should set an item and check that clicking the button calls its onClick, then set null and check the listener is gone.